Address lookup for vehicles is split awkwardly today. Selecting a vehicle focuses it and also fetches its address, while a live marker's tap only clears the pending flag without fetching anything. A vehicle the view model doesn't hold never gets an address, and a later tap just asks again. Marker taps should actually resolve and store the address.

Right now selectVehicle does two jobs. It sets focusedImei. Then, for a vehicle in state.vehicles that is neither already addressed nor pending, it marks the IMEI pending and launches a coroutine that calls vehicleRepository.address. It stores the result if there is one and clears the pending flag either way. VehicleLocationLookup, the marker's lookup, only removes the IMEI from pendingAddresses. So a marker for a vehicle the view model doesn't hold never gets an address. I want one lookup path. selectVehicle goes back to focusing only. A suspend lookupAddress(imei, lat, lng) takes its coordinates from the caller, so it doesn't depend on the vehicle list. It clears the pending flag even when the repository throws, so a later tap can retry.

VehicleLocationLookup then launches lookupAddress in the scope it receives. That relies on that scope being a CoroutineScope. Marking pending is now the caller's job, and the marker side probably needs a look to confirm it still does that. DataPathsTest can no longer wait on selectVehicle to fill addresses. It should call lookupAddress directly with the vehicle's coordinates and assert that the stored address starts with "Near ". A test for a failing repository should check that pending is cleared and no address is stored.